The action-screen binding updates its observable state through calls with unclear one-letter names (`k`, `j`) rather than the usual live-data setter. This makes the seer/detective reveal flow hard to read and review. The same calls appear in the related fragments and view models. The state updates should read plainly, and what users see on screen must not change.

In the SEER and DETECTIVE branch, the binding makes several updates. It sets `roleTitleLiveData` to `R.string.role` and sets `isEnabledLiveData` and `isLoadingLiveData` to false. It then clears pending state and marks `isInitial` false. It repaints the selected player through `selectedPlayerLiveData` with a white content colour: green normally, red when the role is WOLF or MAFIA. It sets `countDownSeconds` to 3000 only when `GameEngine.isCurrentUserTurn()` is true. Each of the live-data writes goes through `k` or `j`, and it is unclear why there are two names. I believe both are the synchronous setter, so I'll call `setValue` directly. I still need to confirm that `j` isn't something else.

I'm choosing `setValue` over `postValue` on purpose. Ordering matters here, and in the fragment `selectedPlayerLiveData` is written twice in a row: the old row goes white, then the new row is highlighted. Posting could merge those two writes and lose the repaint. The fragment, `ReadyToVoteViewModel` and `CongratulationsFragment` need the same rename, so every call site should be checked. A test should pin the SEER branch end state: the title, enabled, loading and colour values, and the 3000 countdown only on the user's turn.